The skip-ad button controller calls setVisibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The same raw-number style shows up in other view code. The calls should state their intent by name so they read clearly and are harder to get wrong.

In SkipButtonController, the countdown path calls setVisibility(0) on skipButton while remainingSeconds is still above zero. The path that follows svc.onAdsSkipped() calls setVisibility(8). Both numbers are the framework's values for View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. This is not a bug fix. The aim is readability, and it avoids someone later "correcting" 8 to 4 (INVISIBLE), which would change layout because the hidden button would still take up space.

I am doing the same cleanup in the theme settings row, the content view in the switching consumer, and the tooltip popup's gravity, layout params, orientation, dimension units and measure specs. Any comments that only existed to decode the numbers can then go. I should check that View is imported in this file. No new test is needed beyond confirming the button is still visible during the countdown and gone after a skip.